In the video effects screens, calls that show toasts pass a bare `1` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means. The toasts should instead state the long toast duration by its Android name, so the intent is obvious and consistent everywhere.

In `Zm3DAvatarFragment.onClickBtnAdd()`, when `exceedLimit` is true, the code shows the "exceed max customized avatar count" string through `ToastUtils.show(..., 1)` and returns. The `1` is a magic number. It probably means `Toast.LENGTH_LONG`, which on Android has the value 1, but nothing at the call site says so. Someone could also read it as a count or as seconds. The same pattern appears in `ZmVideoFilterFragment.onClickVFItem` for the filter-unavailable toast, and in `ZmVirtualBackgroundFragment` for the blur-unavailable toast.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. Because the constant has the same value, the behaviour stays the same. I'm not adding a wrapper or a local constant, because the platform constant is already the standard name. I should still check that `ToastUtils.show` really takes a duration in that parameter. There's little to test beyond confirming that each toast still appears with the long duration.